The Robolectric tests each reach the home screen through a `home()` helper borrowed from some unrelated test class: MapTest, NearbyTest, WebformTest, RssFeedTest or NodeDetailTest. PromptsTest even repeats the launch steps inline. Opening home should be one shared test-harness entry point, so that tests stop depending on each other's classes.

Right now NavigationDrawerTest calls MapTest.home() in all three of its tests. Across the suite the same idea is spelled five different ways, and PromptsTest writes out Host.start(), sets COMPLETED_ONBOARDING, launches Splash and advances 5000 ms. Those copies have probably drifted apart, and a drawer test depends on MapTest's helper. I'm putting a single home() on Host itself, next to start(), launch and settle, and pointing every caller at Host.home(). Keeping one of the existing test helpers as the canonical one would leave the cross-test coupling in place.

The copies need a look before I delete them. OnboardingTest clearing FirebaseMessaging's static instance and now setting SIDE_MENU_NODE_ID to "2" hints that the shared setup differs in ways that matter. Here the drawer test reads the side menu from node "2", removes INFO_NODE_ID and sets APP_LOGO to "0" after home, so Host.home() must still land on a home with that side menu. Afterwards the drawer, settings and locked-drawer tests should pass unchanged. That is what pins the behaviour.